FormField and other classes across the codebase carry casts that do nothing: a String cast to Object before a null check, and a deepClone result cast to the type it already has. They add noise and hide intent. They should go, with behaviour unchanged.

In FormField, cloneNodeWithCallback casts the result of fieldState.deepClone() to FieldState. Both setText and setFieldValue pass value to Strings.checkNotNull with an explicit Object cast. Neither cast changes which method gets called. The clone assignment compiles without the cast only if deepClone is declared to return FieldState, probably through a covariant override, so I still need to confirm that. Widening a String to Object is implicit, but if checkNotNull has an overload that takes String, dropping the cast would switch the call to that overload. That needs a look too.

The same clean-up applies in the other classes. Dropping the casts rather than adding suppressions keeps the code readable. The checkNotNull calls keep their parameter-name strings. A test should pin down that setText(null) and setFieldValue(null) still throw from checkNotNull. It should also check that editing a cloned field's state leaves the original unchanged.